The chart view and chart model classes still cast elements they take out of their series, category and data-item lists, even though those lists now carry generic element types. Examples are `(SeriesView) serieses.get(i)` and `(DataItemView) datas.getDataItems().get(i)`. The casts are noise and make the loops harder to read. They may also trigger redundant-cast warnings. They hide the fact that the compiler already knows these types. The code should read as plain typed access, and behaviour must stay exactly as it is.

In `DataSetView`, five methods walk `serieses`, `categories` and `datas.getDataItems()` by index: `isContainSeries`, `totalValue`, `isContainCategory`, `getValue` and `getDataItem`. Each one casts the result of `get(i)` to `SeriesView`, `CategoryView` or `DataItemView`. If those collections are declared with their element types, which is probably the case given the sibling code, then these casts are redundant. They only show up as warnings and clutter. Nothing changes at runtime, because the compiler inserts the same checkcast for a generic `get`.

I drop the casts and leave everything else as it is: the loops, the null checks and the equality comparisons. I could convert the loops to enhanced for-each, but that is a bigger edit and I want this to be a pure cleanup. The odd stray `new DOMElement("set")` in `totalValue` also stays, because touching it is out of scope. I have to confirm that `serieses`, `categories` and the list returned by `getDataItems()` really are parameterised as `List<SeriesView>`, `List<CategoryView>` and `List<DataItemView>`. If any of them is raw, removing its cast breaks compilation, so I check those declarations before committing.

The same pattern runs through the other chart classes: `FunnelChartView`, `GaugeDialChartView`, `AbstractChartView`, `DataSet`, `WifaChart` and `GaugeDialChart`. I apply the same edit there, including the `BufferedImage` casts on the image list. I leave the still-raw `List categorys` in `GaugeDialChartView` alone. No new test is needed beyond a clean compile and the existing chart tests. Those tests should confirm that totals and item lookups by series and category name return the same values as before.